The provider-list update coroutine depends on an unclear helper from an internal Google measurement package to check whether its resumed result failed. It should use standard Kotlin behaviour instead, and its raw function type should become usable directly as a typed flow collector from Kotlin code.

Right now `invokeSuspend` in `ProvidersUpdateLambda` starts by calling `A1_2.D(outcome)`. This probably rethrows when the resumed outcome is a failure. That couples app dispatch code to `com.google.android.gms.internal.measurement`, which is not an API meant for us. `kotlin.ResultKt.throwOnFailure` is the standard way to rethrow a failed result before a suspend lambda's body runs, so I'll call it directly and drop the import. The call still comes before `viewModel.mvpds = items`, so a failed outcome throws before the stored list is replaced. `FetchProvidersLambda` gets the same two fixes.

The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`. Then the Kotlin collector, which becomes an internal `AuthViewModel2` extension, can pass `ProvidersUpdateLambda(this, null)` to `collectLatest` through a cast suppressed as unchecked. A test should check three things: a new list is stored before it is published, a failed outcome throws without touching `mvpds`, and a newer list cancels an unfinished update.